Some methods in the front vehicle unit and tachograph classes store a value in a throwaway local only to return it or pass it on right away. This makes small, frequently read code noisier than it needs to be. The code should read more directly, with behaviour unchanged.

CreateChecksum puts (byte)(what+one) into a local called eredmeny and then returns that local. In the receive loop, the "send new package" branch assigns LGetFrontTrepsFromTachograph.AcceptSubmessage to a message variable only to pass it to CreateSubMessage. The tachograph class has the same pattern, where a final int holds the result of byteArrayToInt(answer[3]) just before it is returned. None of these locals is used again, so I can inline each one. The values and the order of evaluation stay exactly the same.

I need to keep the cast to byte in CreateChecksum. Without it, what+one would widen to an int, and the method's return type would no longer fit. The wraparound in the Javadoc, where 0xF0 + 0x20 gives 0x10, depends on that cast. The early length check before answer[3] also stays. A test should pin down that checksum wraparound case and should confirm that the accept submessage still goes out with the current msgcounter and expects 0x83.